The Java view classes in the project, SpeedView among them, still depend on Kotlin's internal null-check helper. They run Kotlin-style argument guards on the constructor and onDraw parameters. This is ordinary Java code, so the dependency on a Kotlin internal class should go.

Right now SpeedView imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the canvas in onDraw, and on ctx and attrs in the constructor. These are Kotlin-style parameter guards in a plain Java class, and they tie it to a Kotlin runtime internal that is not meant to be called from hand-written code. The calls add nothing real: super(ctx, attrs) runs first in the constructor anyway. Android passes a non-null canvas to onDraw. I remove the import and the three calls outright. I don't replace them with Objects.requireNonNull, because the framework already guarantees non-null values at these call sites.

One edge case changes. If a caller constructs SpeedView in code with a null AttributeSet, the explicit NullPointerException no longer fires. Whether anything else fails then depends on how the rest of the constructor uses attrs, which I still need to look at. EarthPlanView, SatelliteView, HomeFragment and the click listeners get the same treatment. Kotlin imports that are still in use elsewhere, such as JvmClassMappingKt, need a check. A test should inflate the view from layout and draw it without errors.